The event-period parsing in `Item` names its date formatters `apple_iap_sdf`. The name suggests in-app purchase handling, but these formatters only parse an item's start and time text into start and end times. Anyone reading or debugging the date logic is sent looking in the wrong direction. The locals should carry names that say what they parse. Parsing results must not change: same patterns, same GMT+09:00 zone, same values in `c_start` and `c_end`. This belongs with the wider cleanup of misleading and misspelled identifiers going on across the project.

The method builds a `SimpleDateFormat` locally in three places. When `this.time` ends with `zap_time_short_form`, it uses "yyyy M/d k:mm". It sets the zone to GMT+09:00 and parses the current year, `this.start`, and the time with the marker stripped, then writes the result into `c_start`. When `this.time` starts with the marker, two cases follow. If the text contains ":", the same pattern fills `c_end`. If instead it contains "/", a "yyyy M/d" pattern parses the year plus the stripped time into `c_end`. All three locals are called `apple_iap_sdf`, which has nothing to do with this code. The name misleads, but nothing is broken, so this is a readability fix.

I'm renaming each local to `zap_time_sdf`, matching `zap_time_short_form`, which they are tied to. I thought about hoisting one shared formatter into a field or helper to remove the repetition. I'm not doing that here. The "/" branch uses a different pattern, and a shared `SimpleDateFormat` would bring mutable state that isn't thread-safe. That is a behavioural change I don't want mixed into a rename. Each block declares its own local in its own scope, so reusing one name in all three causes no clash. Every use of the old name sits inside those blocks: the declaration, the `setTimeZone` call, and the `parse` call. The patterns, the zone, the format strings, and the garbled example comment stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change here. The same cleanup pass also fixes misleading or misspelled names in the provider and the crawler service. A test should pin down that parsing is identical after the rename. It should cover a time ending with the marker and one starting with the marker and containing ":", both with the year and `start` combined. It should also cover one starting with the marker and containing "/". In each case the test should check the resulting `c_start` or `c_end` in GMT+09:00.